The number-pad layout helper takes a boolean parameter named `has_nums`, but the name no longer matches what it does. The parameter only decides whether the "1" key is marked as the default-focus button. It has nothing to do with whether the pad shows numbers. The Atari 5200 pad passes false and the clear/enter pad relies on the default, and both call sites read as if they were toggling digits. I want the parameter to have a name that says what it controls, and the comments around it to match, so that future readers are not misled. Behaviour must not change.

`MakeLabelCMs` builds the rows of `LabelCM` entries for a numeric keypad from a `ControlMetrics` and two extra labels. Its trailing boolean, `has_nums`, defaults to true, and the only place it is used is the fourth argument of the "1" key's `LabelCM`. The comment above the function already admits that the flag marks "1" as the default-focus button. The name suggests otherwise: that turning it off would drop the digit keys. That is the whole problem. The name describes a different concept from the one the code implements, and because it is snake_case it also looks out of place next to camelCase names like `starmetrics`' neighbour `controlInfo`. I'm renaming it to `oneIsDefault`, which states exactly what the flag governs.

I could go further and make the default-focus key a general index, or move the focus decision to the callers, but nothing here asks for that. Only the "1" key is ever flagged, so a plain rename keeps the signature and the default value of true unchanged and avoids touching layout logic. I keep it a named parameter with a default, so `NumberPad_ClearEnter` still picks up true without changing its call. `NumberPad_Atari_5200` passes the value by name, so that call site has to switch to `oneIsDefault = false`. The explanatory comments in both pads and above the helper also mention the old name and need updating, or they become stale.

Because the function is private, no callers outside this file can break. I should still search the project for any remaining textual reference to `has_nums` to be sure. No test is strictly needed for a rename. If one exists for focus, it should still pin down two things: the Atari 5200 pad does not mark "1" as default focus, and the clear/enter pad does.